When an item is opened in the item list screen, the tag display is kept up to date by observing the collection tags in the view model. The current code clears every observer that this fragment has registered on the tags, not only the one for the previously shown item. That is broader than needed and could silently break any other tag observer the fragment registers now or later. Opening a new item should replace only the tag observer of the item shown before it and leave any other observers in place.

In the branch where the selected node is an `Item`, the fragment calls `viewModel.getTags().removeObservers(this)` and then observes again with a lambda. That lambda captures `entry` and passes the tags for `entry.getCollectionUid()` to `CollectionUiHelper.showTags` on `tagsLayout2`. Calling `removeObservers` with the lifecycle owner drops every observer tied to this fragment on that LiveData, not just the one from the previous item. I want to remove exactly the observer I added earlier.

To do that I need a reference to it. I'll add a field `tagsObserver` typed as `Observer<Map<String, Map<String, Label>>>`. That requires imports for `Observer`, `Label` and `Map`. On each item display I call `removeObserver(tagsObserver)`, assign a new lambda to the field, and observe with `this` as owner. I'm keeping the lifecycle owner as the fragment rather than switching to the view lifecycle, because this change is only about narrowing the removal. The first time through, `tagsObserver` is still null. I need to check that `LiveData.removeObserver(null)` is tolerated, which I expect it is since it looks up the observer in its map. If it isn't, I'll add a null check.

I'll add a short comment explaining why the previous observer is dropped. A test should open one item and then another, and check two things. First, only the second item's tags are rendered when the tag map changes. Second, an unrelated observer that the fragment registers on the same LiveData still receives updates after the switch.